The home feed code has names that don't say what they hold. HomeContent's `index` field has nothing to do with list position. For ad slots it carries the string resource id that picks which ad unit to show. The article fetch also uses names like `varNextPage`, `sub_categoryIDArray` and `sub_itemObj`. Please rename these so the code reads clearly, with no change in behaviour, parceling order or request URLs.

Today HomeContent has an int `index`. The presenter fills it with either R.string.ad_home_main or R.string.ad_home_and_category when it inserts an ad slot (kind 1). The adapter compares it against those resource ids to choose between adView1 and adView2 and to decide whether the holder's `adRequested` needs a new request. The name `index` suggests a list position, which sits badly next to the presenter's own `index` loop variable. I'll rename the field to `adResId` and update the presenter, the adapter checks and the comments.

In HomeContent the parcel constructor and writeToParcel must keep the same order: kind, then the field, then article. So I only rename it in place.

In the article API I'm renaming `varNextPage` to `page`. The URL is built the same way and callers pass it by position. The sub-category locals become `subCategoryArray` and `subCategoryObj`. Only the first sub-category element is still read.

This is a pure rename, so a test only has to confirm that a HomeContent survives a parcel round trip with kind, adResId and article intact, and that ad slots still pick the same view.